The multilevel address picker (prefecture, district, city, town, chome) is out of step with the code around it. It still feeds each level's list with raw untyped data and the old save-name and save-data handlers. It builds the returned Address with field names the model no longer has, and it leaves out the postal code. It also sets the title bar and builds its adapters in ways that no longer match their APIs. Every level should bind its typed address list through the shared picker logic, which decides whether a tapped item opens a next level and which one. The returned address should carry the zipcode, and the fragment should build again.

Right now initViews observes one LiveData per navArgs.level and calls the private bindAddressList. That call takes a List<Any?>, a name handler such as addressViewModel::savePrefectureName, and a data handler such as saveGoBackData. From those it builds an ActionHandler and assigns it to the adapter's childClickListener. returnSelectedAddress builds an Address from code, prefectureName, cityName, townName and chome. The title bar is set with setTitle and setHasBack, and strings come from R.string.x.getResourceString().

The surrounding code has moved on. AddressPickerCallback already has a branch for each received list. Branch 10 handles prefectures, 9 districts, 11 cities, the else branch towns, and 0 chomes. Each branch casts the payload to List<AddressItem>?, returns early on null, reads the adapter straight from the fragment, calls fragment.bindAddressList with a selectability check and a destination function, sets it on binding.recyclerView, and posts null back to the LiveData. The state holder now keeps a zipcode next to the names and the store code. So I'll hand each observer's value to the callback with the matching code: level 0 gets 10, level 1 gets 9, level 2 gets 11, level 3 gets 12 so it falls into the town branch, and level 4 gets 0. This keeps the rules for what a tap does in one place. The alternative is to keep five sets of handler pairs in the fragment, which would repeat what the callback already decides. That includes the single-prefecture check on districts and the rule that a chome choice returns the address instead of asking for a next level.

For that to work, the callback needs to reach the fragment's members. The two view models, the five adapters, bindAddressList and returnSelectedAddress therefore lose private. The adapters now take multilevelViewModel in their constructor, and the callback reads them directly, not through .value. bindAddressList changes to a List<AddressItem>, an isSelectable function and a destinationOf function. It registers the click through setChildClickListener, wrapping ActionHandler with the two functions cast to Boolean-returning and Int-returning types. Those casts are unchecked. If a callback branch used as isSelectable returns something other than a Boolean, or a destination returns something other than an Int, this fails at click time and not at compile time. That needs a look for every branch that is passed in. The default for districts and prefectures is always selectable, and for chome the destination is 4 while branch 5 answers false.

Smaller API updates go along with this. bindingInflater becomes a constructor call. getResourceString takes the resource id as an argument. The title bar uses its title and hasBack properties, and hasBack is still true for every level other than 0. The Address constructor now uses storeCode, zipcode, prefs, city, town and chome. Including zipcode fixes the missing postal code in the result.

There are a few edge cases. A null emission leaves the adapter untouched because the callback returns early. Since the callback posts null after binding, a later resubscription won't rebind a stale list. Every new emission replaces the click listener, so the latest list always has a handler. Observing with viewLifecycleOwner still stops binding once the view is gone.

Tests should check five things. Each level binds the right adapter and sets it on the recycler view. Tapping a prefecture or district always leads on to a next level. Tapping a chome returns an Address instead of navigating, and that Address carries the zipcode, the store code and all the chosen names. A null list leaves the adapter unchanged. The back arrow is hidden only at level 0, and levels 0 and 1 keep the prefecture title.